On Chromebooks, tapping a video in the list that still has to be downloaded starts the download inside the list itself, the same way it does on phones. ChromeOS users should instead get the dedicated downloading modal used on that platform, and the video should open once it finishes. Other devices should keep today's in-list download.

In the click handler of VideoListFragment, an item that needs downloading goes to videoViewModel.download(item.video) unless an earlier branch returns first, and items that are already available go to navigateToVideoDetail. ChromeOS has its own downloading modal, ChromeosDownloadingVideoModal, which takes a drive file and reports completion through its REQUEST_CODE_DOWNLOADING_COMPLETED result. The list never routes Chromebook users to it. So I branch on DeviceUtil.isChromeOS(requireContext()). On a Chromebook I build the modal from item.video.driveFile, set this fragment as its target with that request code, and show it on parentFragmentManager. Otherwise the existing view-model download stays exactly as it is.

I force-unwrap driveFile. That assumes any video needing download has a drive file, and I should confirm that assumption. I also need to check that onActivityResult in this fragment handles REQUEST_CODE_DOWNLOADING_COMPLETED by opening the video, because the modal relies on that. A test should pin down that ChromeOS shows the modal and does not call videoViewModel.download, and that other devices still call it.